On the voice player screen, reader messages sent through voice.GidParser reach only the reader's message channel. The player's own menu handler never sees them, so the types its presenter subscribed to go unanswered. Those messages should also reach the voice player, so its menus and controls react to reader-side events.

Right now GidParser.dispatch forwards (what, data) only to hudongdata.GidParser.sendMessage. The player's presenter, qe.LocalBroadcastSender, keeps a subscribedEvents list and a main-looper menuHandler backed by TtsMenuMessageHandler. Nothing on the dispatch path ever hands a message to that handler, so the subscriptions do nothing. I'll keep the existing channel call and, after it, build an android.os.Message with Message.obtain, set its what and its data bundle, and pass it to a static deliver on LocalBroadcastSender. That method finds the current player through ReaderState, checks that it is a NovelVoicePlayerActivity whose presenter is a LocalBroadcastSender, and posts the message only when subscribedEvents is non-null and contains the type.

I keep the filtering in the presenter instead of GidParser because the presenter owns the subscription list. The edge cases are a missing player, a different activity, a null list, or a type nobody subscribed to. In each of these the message is simply dropped. A test should open the player and dispatch a subscribed type, then check that the handler acts once the main looper idles. It should also check that an unsubscribed type does nothing.